On the account-filling screen, the front and reverse photo URL maps can end up inconsistent with the photos actually shown. They are written while uploads finish, concurrently with the UI. A photo the user has already removed or replaced can still get its URL recorded once its upload completes. Only URLs for photos still in the current front or reverse selection should be kept, and the maps should be updated without racing the UI.

The upload method clears hashMapFront or hashMapReverse and then puts comPath → url for each compressed photo whose upload response carries data. Because it waits on each upload response inline, it probably runs on a worker thread, while the maps and frontList/reverseList are read and edited by the UI. That causes two problems. The HashMap is mutated from two threads without synchronisation. A result can also arrive after the user has deleted or re-picked that photo, so a stale URL gets recorded for media that is no longer displayed. This needs a check on where the method is called from and on what MyApplication.handler is bound to. I assume it is the main looper.

My plan is to route every mutation through MyApplication.handler, the clear as well as each put. Posting only the puts would let the clear run directly on the worker while earlier posted puts were still queued, and that could reorder them. With everything posted, the handler's FIFO queue keeps the clear-then-put order per slot. Inside the posted put I check frontList.contains(media) or reverseList.contains(media), which runs on the same thread that edits those lists. A removed photo's URL is then dropped. I prefer this to locking the maps because the lists also need a consistent read. A test should remove a photo before its upload resolves and assert that no entry exists for it. It should also assert that a re-pick leaves only the latest photo's URL.